The colour picker's names are misleading. The flag that says whether the alpha bar is visible is named as if it tracked layout readiness. The cursor-moving methods are named for the preview and for "hue-dependent views." Rename them so they say what they are for, and keep behaviour the same, so readers stop misreading the refresh logic.

Right now the layout listener calls refreshHueDependentViews and then refreshSaturationValue unconditionally. It calls refreshPreview and refreshAlphaBar only when picker.layoutReady is true. In ColorPicker, layoutReady is just !hideAlpha, and its own doc comment says it means the alpha bar is shown. refreshHueDependentViews only moves the hue cursor. refreshPreview only moves the alpha cursor and never touches previewView. So each name points at the wrong thing, and the listener's class comment repeats the mistake by talking about "preview and alpha bar" and "layoutReady."

I'll rename the flag to alphaShown, and the methods to refreshHueCursor and refreshAlphaCursor. This is a rename only, with no change in logic. I'm keeping the two separate alphaShown checks in onGlobalLayout in their current order rather than merging them, so the refresh order stays exactly as it is now. Every caller has to follow the rename: ColorPicker's setColor path, the touch listener, the EditText focus listener and the slider listener. I'll also update the class comment here. A test should confirm that with hideAlpha set the alpha cursor and bar are never refreshed on layout, and that the hue cursor still is.